When reorder item rows are reused for different items, a row can keep the quantity typed for the previous item. An available item can also show an add-to-cart button that doesn't respond. Each binding should start at a quantity of one, and available items should always get a working button.

The bind logic in ReOrderItemViewKT fills the text fields and the price line. It attaches the plus/minus listeners, which parse `titleOne` as the quantity on every tap. It never resets `titleOne` itself, so a recycled view keeps whatever count the last item reached. The add-to-cart listener then sends that stale quantity. For available items, `button` gets a click listener but nothing restores its clickable or enabled state. The unavailable branch probably turns those off, so that needs a look. Once a view has shown an unavailable item, it stays dead for the available items it is reused for.

I'll set `titleOne` to "1" right after the price text, before the listeners are wired. In the available branch I'll explicitly set `isClickable` and `isEnabled` to true before the listener. This restores state on every bind instead of relying on a fresh view. A test should bind an unavailable item and then an available one, and check the button fires. It should also confirm that the quantity resets to 1 after rebinding.